The dismiss/cancel buttons in our dialogs are each drawn by hand, with slightly different label sources and recomposition handling. The monthly dialog's cancel and the date picker's dismiss should look and behave identically, so dialogs stay consistent and one fix reaches every dismiss button.

In the monthly dialog, kind 1 of `ActionRunnerHolder.h` calls `ComponentsKt.textButton` itself. It labels the button with `app.R.string.action_cancel`, wires the click to `StateResetter(holder, 9)` with enabled `true`, and then falls out of the branch. The date picker's dismiss builds almost the same button, but it uses `android.R.string.cancel` and wraps the call in the `composer.P(...)` skip check, which this branch lacks. Two near-copies have already drifted in label and in skip handling. I want both to go through one shared dismiss-button content that takes only the click action.

So kind 1 builds that shared content around the same `StateResetter(holder, 9)` and returns the result of its `h(c, changed)`. It no longer runs on to whatever follows the branch. I pass `changed` through unchanged so the shared content probably decides skipping, as the date picker's old code did. The cancel label here becomes whatever the shared content uses, which I still need to confirm. A test should check two things. Tapping cancel must still trigger kind 9 of the resetter on `holder`. The button's text must also match the date picker's dismiss button.